In the shape edit dialog's click handler, the values read from the thickness and color spinners go into local variables with meaningless names like intValue, i2, intValue2 and i3. Each name then sits several lines away from where it is assigned to the shape. That makes the line and circle branches hard to read, and it is easy to mix up which value is the thickness and which is the color. The local names should say what they hold, with no change to what the dialog does when the user confirms an edit.

Both branches of the handler follow the same steps. The line branch parses the value with parseFloatOrDefault using getSelectedLineLengthValue as the fallback. The circle branch does the same with getSelectedDiameterValue. Each branch then reads the thickness from activity.wallThicknessOptions at thicknessSpinner's selected position and the color from activity.wallColors at colorSpinner's selected position, and reads the dimensions switch. Later each branch writes these into the selected shape's thickness, color and showDimensions before recordUpdate. The thickness and color locals are called intValue and i2 in one branch and intValue2 and i3 in the other. Those names carry no meaning, and "i" suggests an index when the value is actually a color int.

I am renaming them to thickness and color in the line branch and thickness2 and color2 in the circle branch. The suffix matches the existing isChecked2, shape2, drawingView2 and copy2 naming, so the circle branch stays internally consistent. I considered pulling the shared spinner reads into a helper. That would change structure along with naming, and here I only want readability.

I need to check that the new names do not shadow or collide with anything in scope. Both branches live in the same method and possibly the same switch, so reusing bare thickness and color in the second branch could clash if the cases share a block scope. The suffixed names avoid that. The assignments shape.thickness = thickness and shape.color = color reference fields through the object, so there is no ambiguity with the locals. Every use of the old names has to be updated. In each branch that is the declaration plus the single assignment into the shape. I should search for any other leftover reference to intValue, i2, intValue2 or i3 in the method before building.

No other file needs to change. The behaviour should be identical, so a test would open the dialog for a selected line and for a selected circle, choose a non-default thickness and color, confirm, and assert that the shape's thickness and color match the chosen wallThicknessOptions and wallColors entries. It should also assert that they are not swapped, since a swap is exactly the mistake the old names invited.